When a label, note or flag is set on a frozen receipt before it is saved, the saved document does not carry it. It only lands in storage if it is set after saving. These annotations should reach the stored record no matter when they are set.

Today setLabel, setNote and setFlagged only assign fields on the FrozenReceipt through update. The record kept by the entry's receipt editor is refreshed by updateSummary, and saving probably builds the stored document from that record. So a label set first and saved later is probably lost, and the only place the stored Label shows up is the later save path. I want every annotation to also call item.updateSummary(item.total, 0). The meaning of the second argument is unclear, so I should check that passing 0 does not reset anything the summary depends on. I'll wrap this in a small private helper that chains the setter with the summary refresh through Consumer.andThen, rather than copying the call into all three setters.

In the test, setLabel moves ahead of saveReceipt. It should check that the in-memory label and the stored "Label" are both "Okno". The expected event list changes: an "updated" for idA now comes right after the two "added" events and before its "idChanged". The trailing "updated"/"idChanged" pair for idA goes away.